The app hardcodes full server addresses all over the codebase. The PDF bundle download in the product web view is one of them, and it always goes to one fixed host. We want every server URL to go through a single point so the backend host can be redirected or changed in one place, without editing each screen.

In WebViewProduct, the PDF download hands plusTask a literal URL ending in insu-web/pdf.zip, together with a store path under external storage plus the package name. Many other classes do the same kind of thing with literal addresses: product pages, avatars, rule pages, the terminal endpoint and file prefixes. They point at several different hosts, so switching environments means hunting through every file. I'll keep each literal where it is and wrap it in HttpClient.server(...). Each call site then keeps its meaning, and HttpClient becomes the one place that decides the real host. A single base-URL constant would be the other route, but the hosts and paths differ too much for that to fit.

Here I only need the import and the wrapped argument. The storePath logic stays untouched. One edge case is that server() has to return a complete URL that the download task can fetch, so it must not drop the path. Callers that append to the result, such as the product pages, need it to keep the trailing slash. A test should check that server() keeps the path and query, and that with no override in place it returns the input unchanged.